The work-account table screen's view model no longer builds against the current libraries. The worker-list call in the repository now takes different parameters, so the old named arguments no longer compile. The view model also still calls the static `Transformations.switchMap` helper while the rest of the module uses the Kotlin `switchMap` extension. Bring the view model in line with both so the module builds again and the tables and worker list still load as they do today.

Today the view model builds its work, borrow and wage tables by passing each trigger LiveData into `Transformations.switchMap`. The worker query already uses the `switchMap` extension, so the file mixes the two styles. I'll convert the three tables to `trigger.switchMap { ... }` and drop the `Transformations` import. The lambda bodies stay as they are: each one fetches from the repository, registers the resource with `commonUi`, and maps the result with `mapSuccess`. This is a style and API cleanup, not a change in behaviour. I won't touch the `Function` and `MediatorLiveData` imports, because they may still be used elsewhere in the file.

The harder part is `getWorkerList`. Its signature has moved from `start`, `cid`, `status`, `role`, `chargeUid`, `labelId` and `projectId` to `deptId`, `keyword`, `status`, `page`, `perPage`, `noteType` and `all`. The query string used to go in `start`, and I'm passing it as `deptId`. `status` keeps "0". The old `projectId = "1"` probably means "fetch everything", so I'll send "1" through `all`, and pass null for keyword, paging and note type. I'm inferring these mappings and need to confirm them against the repository implementation before relying on them. A test should check that a worker query calls `getWorkerList` with the query as deptId, status "0" and all "1". It should also check that each table trigger still emits the mapped repository result.